The style list handling in this view model is hard to read and review. Reading, posting and setting the style list go through single-letter calls (f, o and r) whose meaning is unclear without looking elsewhere. Related view models and the style panel fragment use the same kind of calls. I want these call sites to use the standard, self-explanatory LiveData method names so the code says plainly whether a value is read, posted from a background thread or set on the main thread. Behaviour must stay exactly the same. Only readability and maintainability improve.

In this view model, `findStyleById` and `indexOfStyle` read the current list through `styleListLiveData.f()`. The paged loading callback publishes through `o(...)`: an empty list when there are no records, the accumulated `styles` list (with the "ID_MORE" item appended) after each page, and null when the page result itself is null. `setStyleList` goes through `r(list)`. Nothing in the names tells a reader which call reads, which posts asynchronously and which sets synchronously. That difference matters here, because the loader publishes the same mutable `styles` instance on every page and also saves `pageNum` and `noMore` into `savedStateHandle`.

I am mapping each call to its standard meaning: `f` to `getValue`, `o` to `postValue` and `r` to `setValue`. I keep that split instead of collapsing everything onto one method. Turning the posts into sets would probably break callers that run off the main thread. Turning `setStyleList` into a post would make its effect asynchronous for callers that read the list right afterwards. The same renaming is needed in the generate view model, the material, typeface and doc-group view models, and in `MutilStylePanelFragment`, where `k` becomes `observe`. Other call sites in the project still need a look.

The edge cases stay exactly as they are. A read right after a post can still return the previous list. The same list instance is re-posted on every page, and the null and empty-list branches keep their distinct values. A test should check that `findStyleById` and `indexOfStyle` give the same results for a populated list, an empty list and a null list. It should also check that `setStyleList` is visible synchronously, and that paged loading still ends each list it publishes for a non-empty page with the "ID_MORE" item while keeping `pageNum` and `noMore` in saved state.